The Hilt-generated factory helpers for the text size view model hold their local `impl` as the concrete `InstanceFactory` type. That ties them to one implementation class. The text style factory and the Hilt activity base have the same problem, and all of them should line up with Dagger's standard generated shape. The helpers should work against the general factory type, and their behaviour should stay the same.

At present, `create` and `createFactoryProvider` in `TextSizeViewModel_EditTextViewModelAssistedFactory_Impl` each build the impl by calling `InstanceFactory.create(new ...Impl(delegateFactory))`. Both then store the result in a local declared as `InstanceFactory` and return it, typed as `javax.inject.Provider` and `dagger.internal.Provider` respectively. Nothing depends on the concrete type. It only narrows the declaration for no reason, and it differs from Dagger's usual pattern, where the local is the `Factory` interface.

I am changing only the declared type of the local to `dagger.internal.Factory` and adding that import. The call and the returns stay the same. The text style assisted factory gets the identical edit, and the activity base moves from unclear names to the real Hilt component manager types in the same sweep. What needs checking is that the value returned by `InstanceFactory.create` can be assigned to `Factory`, and that `Factory` in turn can still be returned as each method's declared `Provider` type. A test can simply verify that both helpers still return a provider whose `get()` gives back the wrapped impl instance.